The view-only offers bottom sheet still draws its content through an old standalone composable. The other offer screens now go through the app's Circuit navigation, and this sheet should too. It should still take the same product, event location and optional registry item id. Closing the offers screen must dismiss the sheet rather than leave an empty dialog open.

Today ViewOnlyOffersSheet's composeView.setContent calls ViewOnlyOffersComposable with the fragment itself, the product, eventLocation and regItemId. The fragment is passed so the composable can dismiss it directly. The offers UI is moving to a Circuit screen, ViewOnlyOffersScreen. That screen cannot hold a fragment reference, so the sheet has to host it. I'll get the Circuit from App.appComponent.circuit(requireActivity()) as a lazy property, so it is built only once the fragment is attached to an activity. Then I wrap CircuitContent in CircuitCompositionLocals with the screen built from the same three values. The ViewBinding import also needs to point at androidx.viewbinding, and I need imports for App and R.

The question is how a close gets back to the fragment. I could build a Navigator that knows about the sheet. Handling onNavEvent is simpler: the only nav event this screen should raise is its pop, so I map any event to dismiss(). If the screen later gains real forward navigation, this mapping will need revisiting. Around it, ViewOnlyOffersBottomSheetKey now parcels the product with writeParcelable and readParcelable, and the caller passes regItemId. A test should check that closing the screen dismisses the sheet. It should also check that a key with a null regItemId survives a parcel round trip.